The class that kind 2 of ComponentFactory builds from a Context is called ContextBinder. OnboardingController uses it as its notification-permission dependency, so the name misleads anyone reading the setup wiring. It should be renamed to NotificationPermission. Every binding key, resolve call, field type and comment should follow, and the dependency graph should resolve exactly as it does now.

In SetupTask, the holder built from ComponentFactory(2, 2) is bound under the kotlinClass of ContextBinder. Kind 15 in ComponentFactory then resolves that same key to construct OnboardingController. That controller keeps the value in a field typed ContextBinder and touches ContextBinder.Companion. The name says nothing about what the object is for. I'm renaming the type to NotificationPermission everywhere it appears, not adding a second key or alias. A second binding would give two keys for one product, and whichever key kind 15 resolved would still have to match the one registered here.

The key in the SetupTask binding has to change together with kind 15's resolve call. If either is missed, OnboardingController fails to resolve at runtime. The comment near the StartupComponent binding lists the types bound without a SetupTask, and it needs the new name too. Other files that reference the old type probably need updating, and I still need to check them. A test should check that a scope built through SetupTask resolves a NotificationPermission, and that OnboardingController then constructs with that same instance.